The adapter's view-building and item-lookup methods use parameter and local names that say nothing, such as i, view, viewgroup, j, view1 and obj. Anyone reading or debugging the class has to work out which argument is the position, which is the recycled row, which is the parent and which is the layout resource. The names should follow the standard Android adapter conventions (position, convertView, parent, resource). The goal is readability only: behaviour, the public method signatures and the existing error message must stay exactly as they are.

Right now createViewFromResource(int i, View view, ViewGroup viewgroup, int j) inflates layout j into viewgroup when view is null, and reuses view otherwise. It then treats the row itself as the TextView when fieldId is 0, or looks the TextView up by fieldId. It sets the text from getItem(i).toString(). getView, getDropDownView, getItem and getItemId carry the same opaque names. The logic works. What is wrong is the naming. The local view1 sits right next to the parameter view, which makes it easy to mix up the recycled view with the one being returned.

I'll rename the parameters to position, convertView, parent and resource to match the BaseAdapter and ArrayAdapter conventions. Because the convertView parameter frees up the name, the local view1 becomes view, and obj becomes item. I'm keeping the existing structure as it is: the null check, the try/catch that wraps a ClassCastException in an IllegalStateException with the same message, and the unguarded toString that throws on a null item. Restructuring any of that would change behaviour, and this work is only about readability. I'm also leaving initAdapter's parameters (context1, i, j, list) alone for now. Renaming those needs a check of what each argument means at its call sites, and that can be a separate step.

Parameter names in Java are not part of the method signature. Overriding getView, getDropDownView, getItem and getItemId therefore still works, and callers need no changes. getItemId still returns the position cast to long, and textResId and dropDownResId still go to the correct calls. The risk is a missed rename that leaves a reference pointing at the wrong variable, or that fails to compile. A test should pin down the current behaviour. getView with a null convertView should inflate a new row, and with a non-null one should return that same object. A fieldId of 0 with a non-TextView layout should still raise IllegalStateException with the same message. getItemId should equal the position.